The login fragment no longer compiles. Its view contract, like those of several other screens, is now declared in a way that expects an explicit lifecycle accessor, and the inherited fragment lifecycle property does not satisfy it. The build is blocked until every affected view implements it.

YouShiLoginFragment extends BaseFragment and implements YCLoginContract.View. The IView base of that contract declares getLifecycle() as a function. The fragment inherits the lifecycle property from AndroidX. Kotlin does not treat that property as implementing the abstract function, so the class is reported as not implementing a member. The fix is to override getLifecycle() and return super.lifecycle. That forwards to the same lifecycle instance the fragment already has, so the behaviour stays the same. I would rather not change IView into a property. Probably Java code and presenters call getLifecycle() as a method, and it is the common contract for many views. The same forwarding is needed in PhoneNumLoginActivity, which implements the same contract, and in the other views.

The only extra piece is the androidx.lifecycle.Lifecycle import. I need to make sure super.lifecycle resolves to the Fragment's own lifecycle, not to the override, so there is no recursion. A test, or just a successful compile plus a login screen run, should confirm that presenter subscriptions bound through lifecycleNor still end when the fragment is destroyed.